Dialog types are passed to CommonDiaLog.newInstance as bare integers (1 for the province-change prompt, 17 for the app-store praise prompt, 12 for real-name checks, 16 for deleting a notification) across many screens. Nobody can tell what a call shows without looking up the number. Callers should refer to each dialog type by a meaningful shared name instead.

In this fragment, showing the "location changed" prompt calls CommonDiaLog.newInstance(1, ...), and showPraiseDialog calls it with 17. The same literals recur in YuanFenATabFragment, and 1 recurs in HallFragment. NotificationFragment uses 16, and several screens use 12 for real-name identification. CommonDiaLog probably switches its layout or behaviour on this int. That makes these numbers an implicit protocol that nothing documents, and a mistyped value would quietly show the wrong dialog. I name each value in the shared Constants class in com.app.constants and import it here. I use PROVINCE_CHANGE_DIALOG_TYPE for 1 and FLAG_MARKET_PRAISE_DIALOG for 17, with matching names for 12 and 16 elsewhere.

I considered an enum, but it would force a change to CommonDiaLog.newInstance's signature and every call site at once. Int constants keep the signature and fix readability now. The constants must hold exactly the old values, or the dialogs will change their appearance. It still needs a look whether CommonDiaLog's own switch uses literals that should be moved onto the same names. A check should confirm each constant equals its former literal and that the province and praise dialogs render as before.